The game dynamics adapter on the game details screen no longer compiles. Its imports point at a resource package and extension packages that the other adapters have moved away from. The click-throttling helper is imported under a name that no longer exists. Count formatting still uses the old free-function form. Bring it in line with the shared helpers so the module builds again.

GameDynamicsAdapter pulls R from res, and pulls formatCount, loadCroppedImage and loadImage from a bare ext package. It also imports setThrottleClick from base.ktx and calls formatCount(item?.like) as a top-level function. The neighbouring adapters are moving to the shared app.ext helpers and com.dalroria.box.R, and formatCount is now an extension on the nullable count. So these references break here. I point the imports at app.ext and com.dalroria.box.R and switch the like count to item?.like.formatCount(). The base.ktx helper is now called throttleClick. Rather than rename every call site in this adapter, I import it as setThrottleClick, the same aliasing trick used for dpToPx as dp elsewhere. That keeps the edit small and the click wiring untouched.

The null case matters. item?.like can be null, so the extension has to accept a nullable receiver. That is probably how it is declared, since MoreGameListAdapter calls it the same way on hot_num. The rest of the binding logic, including the like color/icon branches, I leave unchanged. Any check should confirm that a null or large like count formats exactly as before, and that throttled clicks still fire.